The transfer-member confirmation screen no longer compiles against the shared fullscreen info dialog or its navigation arguments. The dialog's `show` and `showAnimated` now take the icon as `icon` and the button handlers as `btnOkFirstCallback`, `btnOkSecondCallback` and `onCancelCallback`. The screen's arguments now arrive through the common `PayloadArgs` type, not a per-fragment generated class. The screen needs to build again and behave exactly as before for the monthly-limit failure, maximum-balance failure, success, generic failure and in-process dialogs. Each dialog must keep the same visuals, texts and button destinations.

The confirmation fragment reads its destination, amount and notes from `args`, which is declared through `navArgs()` as a `TransferMemberConfirmationFragmentArgs`. It shows result dialogs through `dlgInfoFullscreen`. The monthly-limit failure, generic failure and in-process states use `showAnimated`, passing `animationSourceId`. The maximum-balance state uses the static `show`, passing `iconId`. All of these supply `btnFirstClick`, `btnSecondClick` and in most cases `btnCloseClick`. The success dialog passes only the first two handlers. Its second handler builds a global action to the transaction detail screen.

The dialog's parameters were renamed, so every call site here fails on named arguments. The icon parameter is now `icon` on both variants. The three handlers are now `btnOkFirstCallback`, `btnOkSecondCallback` and `onCancelCallback`. Likewise, this screen's arguments now come through `PayloadArgs`, so the per-fragment args type no longer fits. This is a mechanical rename. I keep the positions and lambdas as they are so each button still goes where it went before: home, the detail screen, or back to the transfer-member main fragment. I could switch to positional arguments to dodge future renames, but with three lambdas of the same type that would make a silent order mix-up easy. Named arguments stay.

There are some edge cases to watch. The in-process dialog calls `showAnimated` with `R.drawable.ic_time_waiting`, which is a drawable and not a raw animation. Under the old name `animationSourceId` that already looked odd. Under the neutral `icon` name it reads more naturally, but I still need to check that `showAnimated` copes with a non-animation resource, and that is not something this rename fixes. The success dialog passes no close handler, so its close behaviour depends on the default for `onCancelCallback`. I should confirm that default matches the old `btnCloseClick` default. Several dialogs pass an empty `{}` for the second button, and that should keep meaning "no second action". The comment above the maximum-balance dialog says it uses the static icon variant, and that stays true.

Outside this file, the dialog class itself carries the new parameter names. Any other callers of `show`/`showAnimated` need the same rename. The navigation graph must declare this destination's argument so that `PayloadArgs` is produced, and whoever navigates here must pass the payload in that shape. I need to check that `args.data` still exposes the same fields, since the commit request and the displayed amounts read from it. I also need to check that the `TransferMemberConfirmationDirections` and `TransferMemberConfirmationNavDirections` used in the handlers still exist after the nav change.

A test should drive each outcome: monthly limit, maximum balance, success, failure and in-process. It should assert the icon resource, title and message shown. It should also check that first, second and close each lead to the expected destination: home, transaction detail with the header and detail from the response, or the transfer-member main fragment. A navigation test should confirm the fragment receives its data through `PayloadArgs`, with amount and name intact.